The quiz screens set up their ads through classes and methods with unclear short names: i4.a_2 for the interstitial, x3.f_2 built from x3.e_2(4) for the request, and one-letter calls such as MobileAds.a, adView.a and interstitialAd.c. Nobody can tell from the capitals quiz screen what these calls do or whether they match the Google Mobile Ads API, so the ad code is hard to maintain or upgrade. The ad setup should use the SDK's public, named API in every quiz screen and the main menu. What the user sees and when they see it should not change.

In the capitals quiz activity, onCreate calls MobileAds.a with an EmptyActionListener. It builds an x3.f_2 from an x3.e_2(4) and passes it to adView.a. It builds a second one and passes it, with the admob_interstitial_id string and a QuizAdLoadListener(this, 0), to i4.a_2.a. The interstitialAd field has type i4.a_2. Three places call interstitialAd.c(this) when the field is not null: the game-over dialog path, onBackPressed, and one more branch further down. When the field is null, they log that the ad wasn't ready.

These names hide what the code does. From the arguments, they probably map to MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.load and InterstitialAd.show. I will switch each call to its public form. I will import AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, and retype the field as InterstitialAd. I considered keeping the short names and adding comments, but that would leave the code tied to names nobody can read.

The null checks and log messages stay exactly as they are, so show is only called once the listener has stored a loaded ad. The main menu, the flag-to-country quiz and the country-to-flag quiz get the same rewrite, with listener modes 3, 2 and 1; the capitals screen keeps mode 0. QuizAdLoadListener assigns to interstitialAd in each activity. Its type probably has to become InterstitialAd as well, and I still need to check that and its callback signature. EmptyActionListener must implement the SDK's OnInitializationCompleteListener to fit initialize, which also needs a look. I am not sure that x3.e_2(4) carries no request setting that a plain AdRequest.Builder().build() would drop, so that needs checking too.

The build is the first check. After that, a test on a device or emulator should confirm that the banner still loads, and that the interstitial appears at game over, on back press and at the third call site once it has loaded. Before it loads, those paths should log the not-ready message instead of crashing.